Cancelling trick mode (fast-forward/rewind) does not always stop it. When a trick step arrives early, the controller schedules a throttling retry. That retry can start after cancel() has already run, or it can replace a pending timer without stopping that timer. Seeking then carries on in the background after the user has left trick mode. Cancellation should be final: once cancel() returns, no further trick steps should run.

Today cancel() cancels mTimer and sets it to null, but nothing records that the controller was cancelled. In trickStep(), when timerDelta is positive and its absolute value is not below mInaccuracyLimitMs, the code assigns a fresh Timer to mTimer and schedules trickStep() again after timerDelta. This runs on whatever thread invoked trickStep(), probably a timer thread. If cancel() runs on another thread just before that assignment, it nulls the old timer and the step then installs a new one that nobody cancels. The assignment also overwrites any existing mTimer without cancelling it, so two timers can drive steps at once. Cancelling the old timer alone would not fix the first race, and nulling-checks on mTimer alone cannot tell "never started" apart from "cancelled".

So I add an mCancelled flag that cancel() sets, make cancel() synchronized, and put the reschedule inside a synchronized(this) block. Inside that block the step returns early if mCancelled is set, cancels any existing mTimer, and only then creates and schedules the new one. The flag has to be cleared wherever trick mode is started again. That start path probably lives in the method that sets mTrickSpeed, and it needs a look, as does any other place that creates mTimer. A test should call cancel() while a throttled step is in flight, then confirm that no later seek happens and that only one timer is ever live.